In the edit-profile screen, the form validation routine uses a local flag named as if it tracked a checkbox, yet it really records whether every profile field (email, name, date of birth, gender, country and, in some cases, province) passed validation. The name misleads anyone reading or changing this routine, including the comment that explains how the two email checks interact. I want the flag and that comment to say plainly that it means "the profile data is valid", with no change at all to what the screen shows or what the routine returns.

Right now `isValidProfileData` starts a local `isChecked` at true and walks through the form fields. Each field that is empty, or an email that fails `Utility.isValidEmail`, gets a red hint colour and the `ic_field_error` drawable, and the flag is set to false. Fields that pass get the blue hint and no drawable. At the end the flag decides whether `llEditProfileError` is GONE or VISIBLE, whether `Utility.shakeAnimView` runs on it, and what the function returns.

The problem is only the name. "isChecked" reads like checkbox state, or like "have we run the checks yet", while the flag really means "everything entered so far is valid". The comment above the second email check says the first check "can only force isChecked to false", which only makes sense once you already know what the flag means. Since the function is called `isValidProfileData`, calling the flag `isValidData` ties it to the return value and makes the end of the function read naturally: hide the banner if the data is valid, shake it if not, return whether it is valid.

I am keeping this a pure rename and not reworking the structure, even though the code invites it. The per-field blocks are nearly the same and could become a helper that takes the view and a condition, and the two email checks could be merged, since the second one always re-applies the styling. Doing either would change how much code is touched and risk shifting which styling wins for the email field, which the comment deliberately describes. The goal here is readability without behaviour change, so every branch, every colour and drawable call, and the order of the checks stay as they are. Only the identifier and the comment that names it change.

The rename has to cover every assignment: the initial declaration, the two email branches, the name, date of birth, gender and country blocks, the province block nested inside its own condition, and the three uses at the end (visibility, shake and return). Missing one would either fail to compile, because the old name no longer exists, or, if some other `isChecked` is in scope, silently write to the wrong thing. I still need to confirm that nothing in the class, or inherited from `GeneralActivity`, is already called `isValidData`; a local with that name would shadow it and could confuse later readers. The public function name `isValidProfileData` stays, so callers are unaffected. The comment about the shared error banner needs no edit because it does not name the flag.

Edge cases are the same as before because the logic does not move. An empty email still fails both email checks and ends with the error styling. A non-empty but malformed email fails only the second check and still ends red. The province check only runs when its surrounding condition holds, so its contribution to the flag stays conditional exactly as now.

A test should pin the observable contract rather than the variable name. With all required fields filled and a well-formed email, the function should return true and the error banner should be GONE. With any one required field empty, or an email `Utility.isValidEmail` rejects, it should return false, the banner should be VISIBLE, and that field should carry the error drawable. Such a test would probably already pass before this change, and it should still pass afterwards; that is the point.